Several fragments and adapters still wrap view lookups and result items in explicit casts, even where the lookup helper or generic type already yields the right type. Examples are `(RecyclerView) findCachedView(...)` and `(MediaModel) result.getResultData().get(0)`. These casts add noise and imports that are otherwise unused. We want them gone so the code reads cleanly and the IDE stops flagging redundant casts, with no change in behaviour.

In `ToolFragment`, `loadData` casts `findCachedView(ViewIds.TAB_LIST)` to `RecyclerView` only to call `post`. That method lives on `View`, so the cast buys nothing. Dropping it assumes `findCachedView` returns at least a `View`, which is probably the case, but I should confirm it. The picker result callback casts `result.getResultData().get(0)` to `MediaModel` before calling `getPath()`. Removing that cast is valid only if `getResultData()` is declared as a `MediaModel`-typed list. I still need to check `PickerMediaResult` for that. If it turns out to be raw or `Object`, this won't compile. Once the cast goes, the `MediaModel` import in this file appears to have no other use, so it can go too.

The same cleanup applies to the other classes. In `HomeFragment`, I can drop the `QMUIAlphaImageButton` casts on click-listener targets and reuse one `RecyclerView` local instead of looking it up again. The adapters can lean on the generic `getView` and `findView`. None of this changes runtime behaviour, so there is nothing new to test. A clean compile and a quick pass over the picker and tab flows should be enough.